The in-game web view client still assumes the old character activity is its host. The engine now runs under a different host activity, so URL interception, page-finished and load-error callbacks would fail when they cast the context, and the engine would never hear about them. These callbacks need to reach the engine thread through the current host again. Log lines should also be tagged with the current web view registry's name.

UrlInterceptClient takes its context and casts it to CharacterActivity in shouldOverrideUrlLoading, onPageFinished and onReceivedError, then hands PageFinishedRunnable or HeaderSetTask to that activity's post. The engine host is now liCharacterForw. Its post calls runTask, which queues the runnable on the game view's GL thread through queueEvent. So the cast has to target liCharacterForw, or every web view callback throws before the engine gets anything. TAG still uses WebViewRegistry. The host now calls assiHeader.init, and assiHeader is probably the web view registry now, so I take the tag from that class.

The code points to another route. liCharacterForw implements RunnableDispatcher and post overrides it, so the two callbacks could cast to that interface instead. I keep the concrete class for now, because the instance in shouldOverrideUrlLoading may need more of the host than post. I still need to check that. All of this assumes getContext() returns the activity itself. A wrapped context would fail the cast the same way as before. I also still need to check other callers for leftover CharacterActivity casts. A test should load a page and force a load error, then check that PageFinishedRunnable and HeaderSetTask run on the GL thread with no ClassCastException.